The edit profile screen no longer builds against the shared utilities. The text-watcher helper now takes a `callback` that receives the typed text as a plain String, and `getDataColumn` now lives under `UriUtils`. The standalone classes that handle field validation, image clicks, picture removal and picture upload also need the fragment's presenter, validity flags, input wrappers and picture helpers, but those are private today. The screen has to compile again and work as it does now: per-field validation, shaking of invalid fields, and picture upload and removal behind a progress dialog.

Right now `EditProfileFragment` keeps almost all of its state private. That includes the three `TextInputLayout` wrappers, the `presenter`, the `validityFlags` array, and helpers such as `showPicUploadProgress`, `hidePicUploadProgress`, `refreshUserProfilePic`, `removeUserProfilePicture`, `requestUserForReadStoragePermission` and `findInavlidInput`. Yet the fragment hands `this` to separate classes: `FieldWatcher`, `SubmitClickListener`, `ViewClickFunction` and the upload coroutine. Those classes sit outside the fragment, so they cannot reach private members. The new `FieldWatcher`, for example, calls `fragment.presenter.handleSubmitResult(text, type)` directly.

The fix is to widen visibility only where an outside class needs it. The `presenter` and `validityFlags` become `@JvmField` vals, so callers get a plain field with no getter, which also suits any Java caller. The input wrappers are `lateinit`. A lateinit property already exposes its backing field at the property's visibility, so removing `private` is enough and `@JvmField` is not needed there. The picture and validation methods just drop `private`. The views and the progress dialog that nothing outside touches stay private.

I considered moving these helpers back in as inner classes or lambdas, which would keep everything private. The sibling fragments take the same route as this change, though: `TransferPaytmFragment`, `HomeFragment` and `LoginPresenter` all open fields up with `@JvmField`. Following that keeps the screens consistent.

Some signatures also changed. `addTextWorker` now takes a `callback` parameter of type (String) -> Unit, the same shape `TransferPaytmFragment` and `InviteFragment` now use. The three registrations therefore change from `action =` to `callback =`. `FieldWatcher` keeps its index mapping: 0 is email, 1 is full name, and anything else is mobile. That matches the comment on `validityFlags` and the order checked in `findInavlidInput`. The `getDataColumn` import moves to `app.util.UriUtils`.

For the coroutines, `launch(..., block = X)` expects a suspend receiver lambda, and the action classes probably are not typed that way. So I wrap each call: `scope.launch(exceptionHandler) { RemovePictureAction(presenter).invoke() }`, and do the same for `UploadPictureCoroutine`. Inside `with(presenter)` the old `this` was already the presenter, so passing `presenter` explicitly keeps the same target. Errors still go to `presenter.exceptionHandler`. `onImageClick` gets an explicit cast to (View) -> Unit, the same way `HomeFragment` casts `CardClickHandler`. That cast is only checked at runtime, so I should confirm that `ViewClickFunction` really implements that function type. If it does not, the cast throws when the fragment is created.

Edge cases: the progress dialog must stay non-cancellable, and only `hidePicUploadProgress` dismisses it. `findInavlidInput` must shake only the fields whose flag is false. A test should check several things: typing into each wrapper sends the text to `handleSubmitResult` with EMAIL, EMPTY or MOBILE for indexes 0, 1 and 2; a false entry in `validityFlags` shakes only the matching wrapper; removing the picture launches on the presenter's scope with its exception handler; and the click handler on the image and on the change-picture text opens the options dialog without a ClassCastException. The other helper classes and the `addTextWorker` definition still need a look to confirm they match these names.